In FXManager, the per-tick update takes a parameter called `value`, so a reader can't tell it is the elapsed frame time. Also, one `effects.add` call for sparks sits on the same line as a closing parenthesis and is easy to miss. Both should read clearly, with no change in behaviour.

The `update(double value)` method on FXManager resets the light map, walks the effects, and forwards `value` to each effect's `update`. The name says nothing about units or meaning, though it is used as the elapsed time per tick. I am renaming it to `dt` in the signature and at the `fx.update` call. That matches the usual name for a frame delta and leaves the argument order and type untouched, so callers compile as before. I am keeping the full parameter name short rather than spelling out something longer, because `dt` is the common convention in game loops.

In the spark-spawning loop, `effects.add(new FXSpark(point, map))` trails the `);` that closes the `PointF` constructor. I am moving it onto its own line so each spark's creation stands out.

Neither edit should change behaviour. Only FXManager changes with this, so no other file gets the same naming. Existing tests of effect lifetimes should pass unchanged.